The settings tests have two small problems. One test claims to wait for the background work that starts when the auto-location box is ticked, but its wait condition is always true, so the wait does nothing and the assertions that follow can race the main-thread work. Separately, the helper that fetches the location manager is named as if it belonged to the screen, yet one test passes the application context to it. The goal is tests that settle deterministically and read honestly.

In withoutLastKnownLocationTheBoxIsStoredAndTheCityStaysUnknown, I click ctv_location_auto and then call AppHost.waitUntil with a condition that returns true right away. That is no wait at all. Whatever the click puts on the main thread may not have run when I check isAutoDefinitionLocation and the "Местоположение не определено" text. The test probably passes only because the work happens to be synchronous or the checks are lenient, so I shouldn't depend on it.

This test has no end state to poll for, because the city is supposed to stay unknown. Any waitUntil condition would either be trivially true or restate the assertion. The honest option is to drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every task already posted and then returns, so the assertions see the settled state. For that I need to import android.os.Looper. I'm assuming shadowOf is already statically imported in this file; I'll check. The tests that do have an observable end state, such as the Tel Aviv or Moscow city appearing, can keep using waitUntil.

The helper screenLocationManager(Context) just calls getSystemService(LOCATION_SERVICE) on whatever context it gets. The app-startup test calls it with the application object, so the name doesn't fit. I'll rename it to locationManager and update both call sites in this class. It is private static, so nothing outside this class is affected. Both tests should keep asserting exactly what they assert now.